The legal screen in the SDK UI needs to keep working while the shared UI code around it changes. Its view model now provides the title, body text and button label through getter methods, and the small extension used to set a background color from a resource is being phased out. The screen must look and behave as before: a transparent background when the config asks for one, white otherwise, tappable links in the body, and labels taken from the view model.

Right now the fragment reads `viewModel.title`, `viewModel.text` and `viewModel.button` as properties and colors `legalRootContainer` through `setBackgroundColorRes` from the presentation extensions. Both depend on APIs that are changing. The view model probably now exposes `getTitle()`, `getText()` and `getButton()` as plain methods, so Kotlin property syntax no longer resolves, and the helper extension is going away. I call the getters directly. For the background I use the platform's `setBackgroundResource` rather than keeping a local copy of the helper. Both `android.R.color.transparent` and `R.color.privatra_white` are color resources, and a color resource passed as a background resource becomes a solid color drawable, so the result should match what the extension did. The branch on `settingsRepository.getConfig().enableTransparentBackground` stays the same.

Nothing else in `onCreateView` or `onViewCreated` needs to change. `LinkMovementMethod` is still set before the text, and `BufferType.SPANNABLE` keeps the ClickableSpans from `getText()` live. The button's enabled state still follows whether `legal` is non-null. I still need to check any other callers of `setBackgroundColorRes` before the extension is removed. A Robolectric test should pin down several things: the root background is a transparent color when `enableTransparentBackground` is set and white otherwise; the title, text and button show the view model's strings; the text view uses `LinkMovementMethod` and keeps its spans.